During the seat-availability check before booking a flight, an empty or unparseable server reply crashes the flow. A failed request leaves the progress dialog spinning forever. Both cases should recover gracefully: stop the spinner, and on a missing reply warn the user without blocking the booking.

The success callback of the seat check parses `resultData` into a `TicketSeatInfoCheckResponse` with Gson and then reads its fields right away. Gson returns null for an empty or null string, so any field access that follows probably throws a NullPointerException. I guard right after parsing. If the result is null, I call the existing `showDialog(response, ...)` with a message saying the latest cabin information could not be fetched and that continuing may make the order fail, and I return. This lets the user decide, and I don't invent seat counts or skip to booking silently. It reuses the dialog path that is already there instead of adding a new one. I still need to confirm that `showDialog` offers both confirm and cancel.

The `onFailure` callback only logs. The progress dialog opened for this request is never dismissed, so the UI stays stuck. I add `DialogProgress.getInstance().unRegistDialogProgress()` there, to match the success path. Tests should cover three cases: an empty response body shows the warning dialog and does not crash, a network failure dismisses the progress dialog, and a normal response behaves as it does now.